The track-list screen hard-codes magic numbers: the API level for the translucent status bar, and the 20-tracks-per-page size, which appears in both the first load and the pull-to-load-more check. Readers have to guess what these numbers mean, and the page size can drift if it is edited in one place but not the other. I want them replaced with named values, with behaviour unchanged.

Today the activity checks SDK_INT against a bare 19 before adding FLAG_TRANSLUCENT_STATUS. Below that level it hides lay_state instead. I'll compare against Build.VERSION_CODES.KITKAT, which is the same level. Paging uses a literal 20 in four places. The load-more handler fetches page index only while index * 20 <= mTrackNumTotal + 20, and otherwise just ends the pull gesture after a delay. loadData starts pageSize at 20 and shrinks it to mTrackNumTotal when the total is at most 20. All of these should refer to one page-size constant, PAGER_NUM. I need to confirm it is defined in this class and holds 20. If it doesn't, the paging bounds change silently. The same cleanup is happening in other screens, such as the SDK 23 checks, result codes and play modes.

Behaviour must not move. With 45 tracks, page 3 is fetched and page 4 is not. A total of 7 requests 7 tracks, and a total of 0 still requests a page of 0. The boundary case is exactly 20 tracks, where the first request asks for 20. The nearby comments still quote 20, and that stays accurate as long as the constant is 20. A test should pin these page-size and cutoff cases, plus the KITKAT branch choosing between the translucent flag and hiding lay_state.